A path pattern with a wildcard can miss files it should match. With "*.xml", a file named "order.v2.xml" is not reported, because the star stops at the first dot and then requires the rest to be "xml". A star should match any run of characters. That way every file whose name fits the pattern is picked up, including names that contain the literal character earlier on.

The filename matcher currently keeps a `wild` flag. After a '*', it scans the name for the first occurrence of the next pattern character and commits to it. The match never revisits that choice. So "*.xml" against "order.v2.xml" locks onto the first '.', then compares 'x' with 'v' and fails. Likewise "a*c" rejects "abcxc". The only backtracking that is needed is for the most recent star. I'll use the standard approach: remember the pattern position after the last '*' (`star`) and the name position it was tried at (`mark`). On a mismatch, let the star absorb one more character and resume from there. If there is no star to fall back on, fail.

The loop then runs while characters remain in the name. When the pattern is exhausted, the current character reads as 0 so it can fall back to the star. A trailing star keeps absorbing characters until the name ends, so the result reduces to `pi == pcnt`. The early length check against the pattern stays as it is. The sibling implementation with the same logic needs the identical fix. A test should create "order.v2.xml" and "order.xml.bak", poll once with "*.xml", and expect only the first name.